Several screens pass data to each other through intent extras whose keys are raw string literals. The gallery reads "GALLERY_POSITION" and "GALLERY_FILES", and the video screen reads "VIDEO_PATH". Each key is typed separately by the sender and by the receiver. A typo or rename on one side silently breaks the hand-off, and the screen opens empty. The keys should be defined once and shared by both ends.

Right now GalleryActivity's initData pulls the start position with getIntExtra("GALLERY_POSITION", -1) and the file array with getStringArrayExtra("GALLERY_FILES"). MediaActivity's onSelect puts those same literals, so the two sides only agree by coincidence of spelling. onPlayVideo does the same with "VIDEO_PATH", and VideoActivity's initVideo reads it back. If the path is empty, VideoActivity shows a tip and finishes, so a mismatched key fails quietly rather than crashing. Keeping the key strings in one place is the fix. UVCConfig already holds the app's other shared values, such as the preview size and the default temperature parameters, so the keys belong there as INTENT_KEY_POSITION, INTENT_KEY_FILES and INTENT_KEY_VIDEOPATH. I could also add per-activity static builders, but that is a larger restructuring than this needs.

Every putExtra and get*Extra that uses these keys has to switch over together: MediaActivity, GalleryActivity and VideoActivity. Any other caller that still uses a literal needs a look. The -1 default position stays the same. A test should launch GalleryActivity from MediaActivity and VideoActivity from the gallery, then check that the position, the files and the path all arrive intact.